Each model's companion object, Ingredient among them, builds its own Moshi JSON adapter inline and imports the Kotlin reflection factory directly. The model classes should instead get their adapters through the same shared data-layer helper. That way adapter setup is consistent across models and is configured in one place.

Today Ingredient's companion builds its adapter with Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Ingredient::class.java). Item, Party, BillItem and ItemIngredient repeat that chain, so every model file imports KotlinJsonAdapterFactory and owns its own copy of the setup. I want the step that registers the Kotlin adapter, and the step that builds the adapter, to go through DaoHelpers. I'll call DaoHelpers.addKotlinAdapter on a fresh Moshi.Builder, then pass that builder to DaoHelpers.createAdapter along with the class and the label "adapter(...)". Ingredient then stops importing the reflection factory.

I'm keeping Moshi.Builder() at each call site rather than caching one Moshi instance in the helper, so each companion still gets its own builder, as it does today. The exact behaviour of the helpers still needs a look, including what createAdapter does with that label. The same edit goes into Item (both adapters), Party (both adapters), BillItem and ItemIngredient. A test should round-trip an Ingredient through jsonAdapter and check that its fields come back unchanged.